The full-screen picture viewer still loads images through ImageDisplayManager, while other screens use the shared ImageLoader. Its images should load, cache and show the same loading placeholder the same way as everywhere else, so the app relies on one image-loading path.

Right now PictureActivity calls ImageDisplayManager.getInstance().displayImage(url, img, R.drawable.default_img_loading) for each page. The shared com.gx.tjsq.image.ImageLoader wrapper now builds Universal Image Loader options per call. Those options use the given resId for loading, empty-URI and failure, cache in memory and on disk, and fade in over 100 ms. The other new screens already call ImageLoader.getInstance().display. Keeping a second manager in this one activity means two configurations to maintain, and probably a loader that is no longer set up at startup. The application's onCreate now also initializes the Universal Image Loader singleton.

The fix is a straight swap to ImageLoader.getInstance().display with the same url, view and default_img_loading placeholder. The black background and MATCH_PARENT layout stay as they are. The wrapper rebuilds options on every call, so passing this activity's own placeholder is fine. I still need to check whether anything else references ImageDisplayManager before dropping it. A test should confirm that opening the viewer shows the loading drawable, then the image, and shows the placeholder again on failure.